The corn gun bullet's per-tick update method declares several local variables (position as ints, the world, the shooter) that it never reads. It also wraps its only real logic in a stray block. Clean this up so the method reads clearly, without changing how bullets behave.

Right now func_70071_h_ calls super, then casts field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. It also stores field_70170_p in a local world and field_70250_c in a local entity. None of these locals is used. The only work done is inside a bare brace block: if field_70254_i is set, the bullet removes itself through field_70170_p.func_72900_e(this). The dead locals look like leftovers from a generated template. They make the method look as if it reacts to position or to the shooter, and that is misleading.

I will drop the five locals and the redundant braces and keep the comment and the removal check exactly as they are. Once the local Entity is gone, the Entity import is probably unused in this file. I should confirm nothing else in the file still needs it before removing it, or the build breaks. The behaviour stays the same, so a check only has to show that a bullet stuck in a block is still removed and that a bullet in flight is not.